The custom list view only works when inflated from XML with the two-argument constructor. Created from code or with a style argument, it crashes on touch. Its scroll gesture handling also misbehaves because the gesture logic never sees the full touch sequence. It should work from every constructor.

Right now only the `(Context, AttributeSet)` constructor creates `gestureDetector`. The `(Context)` and three-argument constructors leave it null. `onInterceptTouchEvent` returns `super.onInterceptTouchEvent(event) && gestureDetector.onTouchEvent(event)`, so as soon as the ListView wants to intercept, a view built with those constructors dereferences null. I create the detector in all three constructors. `setFadingEdgeLength(0)` stays only in the two-argument one, as before, and I update the comment there to say just that.

The `&&` is the second problem. It short-circuits, so the detector only receives events the ListView already intercepts. That probably means it misses the initial down event and gets an incomplete stream, which corrupts its fling and scroll state. Swapping to a non-short-circuit `&` feeds every event to the detector. The return value stays the conjunction of both, so mostly horizontal drags still go to the children. A test should build the view through each constructor, dispatch a down/move sequence without crashing, and confirm the detector sees the down event.